The captain home screen has no single way to show a given order, to mark a turn action ("book", "accept", "pass") as underway before its work begins, or to send order events to the session's logger. Callers need these so the screen shows the correct order stage and events get recorded.

The view model already has the building blocks. setStatusMessage sets the status text, switchScreen changes tabs, setAccountState sets the order stage, and callDecider keeps the captain's orders. Nothing joins them, so each caller would have to repeat the logic. To show an order I switch to Tab.HOME and look it up with callDecider.findOrder. If the lookup returns nothing, the order is not the captain's, so the stage is OrderStage.NEW. If its optLong("picked_up_at") is above zero, the stage is PICKED. Otherwise it is ACCEPTED. An order with no picked_up_at value probably reads as 0 and lands on ACCEPTED, which is what I want.

For actions, I set the status message to the action name before the job starts, so the UI shows it at once. Order events need an object of type l6.e_2. The type's meaning is unclear to me, but its d(p1, p2) method fits logger.record. I expose it as a @JvmField so Java callers can read it directly. Tests should cover all three stage outcomes, check that the tab changes to HOME, and check that the tracker passes the id and JSON through to the logger.